When the result list screen is recreated, for example after a device rotation, it loses its title and its listings. The recreated screen should show the same title and the same results as before, so that rotating the phone does not blank the search the user is looking at.

Today `ResultListFragment.newInstance` copies the search, title and fromScreen into plain private fields on the new instance. When the system recreates the fragment after a configuration change, it builds the fragment through the no-arg constructor and restores its arguments bundle but not its plain fields. Those fields therefore come back null, and the fragment has no search to run and no title to show. I could save and restore them in `onSaveInstanceState`, but the arguments bundle already survives recreation and is the usual place for construction inputs. So I put all three into the arguments and read them back through getters. `Search` goes in as a Parcelable, and `FromScreen` is stored as its string value and wrapped again on read. That probably needs `Search` to actually be Parcelable, which I still need to check.

The test opens results for a filtered search and records the toolbar title. It then recreates the activity with `AppLauncher.recreate()` and waits until the list has children. After that it asserts that the title is unchanged and that the listing kinds are still just "vehicle". This pins down both the title and the search surviving recreation.